Request handlers hand results and failures to the remote side through task classes whose names drift from file to file: ProduceAResultRemote, ProduceAResultRunnable, RemoteResultTask, ProduceResultTask and others. This makes the forwarding path hard to follow and search for. The handlers should all use one consistently named pair of tasks, with no change in behaviour.

In the firmware update request, a result is posted on AdaptKitExecutor.IO with ProduceAResultRemote when three things hold: the core is not AdaptKitCoreRF, the identifier is local, and RemoteResponse.resultRemoteEnabled allows it. A failure is posted with ProduceAFailureRemote when the core is not AdaptKitCoreRF, the identifier is remote, and errorRemoteEnabled allows it. Other requests (battery, product information, gesture statistics, current position, auto-adapt activity state) do the same thing, battery and gesture statistics under the same class names and the rest under different ones. One name per direction makes all these call sites easy to search and compare.

I'm settling on ProduceAResultSendRequest for results and ProduceAFailureTask for failures, and switching every call site over to them. This file only needs its two constructor calls changed. The guard conditions and the IDLE handling stay exactly as they are. SetGestureConfigurationRequest passes `this` instead of a repository, so the constructor signatures probably need a look to make sure they accept both. The old classes should be removed or aliased once nothing references them. Tests should pin down that forwarding still fires only under the same local/remote and enabled conditions.